The startup simulation loop in AppStart rebuilds the full running-services list and pushes it to the shadow ActivityManager on every pass, even when no service started or stopped. This is wasted work inside a timed polling loop, and it needlessly replaces state that app code may be reading. The ActivityManager's service list should be refreshed only when the set of running services actually changes.

Right now each iteration of the do loop drains the started-service intents, calls onStartCommand, and adds the class name to runningServices. It then drains stopped intents and destroys any service it was tracking. After that it always builds a fresh list of RunningServiceInfo from runningServices and calls setServices on the shadow ActivityManager. The loop runs until the deadline, so in the common quiet case this allocates a list and resets the shadow's service list over and over for nothing. Anything that queries running services between passes sees the same contents, but as a newly replaced list each time.

I'll keep a per-iteration flag. Set.add returns whether the name was new, so OR-ing that into the flag marks a change only when a service really joins the set. A repeat start command for a service that is already running still gets onStartCommand but does not count as a change. On the stop side, the flag is set inside the branch where runningServices.remove succeeded, so stop intents for unknown services are ignored as before. The rebuild and setServices call then move under the flag. One edge case: on the first pass with no services, setServices is never called, so the shadow keeps whatever it started with rather than an explicit empty list. That is probably its default anyway, but it's worth checking. A test should start and stop services and check the reported list at each step, and confirm the list is left alone on idle passes.